On the driver availability page, afternoon and evening start and end times show wrongly. The server sends times in 24-hour form, so a slot like "15:15:00" should read "03:15 PM". The list either shows a wrong time or an AM marker instead of PM. Drivers need to see their real hours.

Right now the adapter parses each start and end time with a SimpleDateFormat using "hh:mm:ss" and then formats it as "hh:mm a". Lowercase hh is the 12-hour clock field. A 24-hour value such as "15:15:00" therefore probably parses leniently into the wrong hour, or falls into the catch path. Either way the AM/PM marker cannot be right, because the input carries no marker for the parser to read. The real cause is that the input pattern assumes the wrong clock. Changing it to "HH:mm:ss" matches what the backend sends, and I keep the output pattern as it is. Both the start and end branches have their own copy of the pattern, so I fix both, along with the comments that describe the format.

The "null" case still shows "--" and I leave it alone. Edge cases for the test are midnight, where "00:xx" should show "12:xx AM", and noon, where "12:xx" should show "12:xx PM". A Robolectric test on the availability page should serve a row with an afternoon time. It should then check that the StartTime and EndTime text reads "hh:mm PM".